The sharing screen's click handlers and send tasks call helpers on FastShareActivity through names like access$1800, access$1900 and access$2500. A reader cannot tell from these names that one checks the hotspot, one starts it, and one begins sharing. The progress helper class is also poorly named. This makes the hotspot-then-share flow hard to follow and easy to break. I want these helpers to have descriptive names across the share listeners and tasks, with no change in behaviour.

In the file item click handler, the code calls FastShareActivity.access$1800, and if that returns false it calls access$1900. It then derives a file name from the text after the last '/', shows progress through ProgressUtils and copies the file into the mksharefile folder. If readStatusBarHeight() is false it returns early. Otherwise it stores access$1800's result in hotspotOn, persists it under "isWifiHotspotOn", and calls access$2500 when the hotspot is on or Wi-Fi is available. Finally it hides progress. The comments only say when access$1900 is called, never what any access$ call does, which shows the names carry no meaning.

I am renaming at the call sites to checkHotspot, startHotspotIfNeeded and startSharing, and replacing ProgressUtils with ShareUiHelper. The control flow stays exactly as it is: the early return still skips hideProgress on that path, and the name extraction is untouched. The access$1800 and access$1900 calls and ProgressUtils appear in the music listener, FileSendTask, BatchSendTask and the directory listener, so all of them get renamed together. The directory listener also uses access$1700 and access$3600, which become browseDirectory and goToParentDirectory. BatchSendTask's access$200 becomes saveBitmap. FastShareActivity has to declare the new static names, and ShareUiHelper has to provide showProgress and hideProgress. Any remaining references need a search.

Because this is a pure rename, the check is that the project compiles and behaves as before. Tapping a file should copy it, persist the hotspot state, and start sharing only when the hotspot is on or Wi-Fi is available.